A mode can currently be switched by another thread while the game thread is still running that mode's per-frame work, so a mode can be left, or a new one started, in the middle of a frame. Mode changes requested from outside should only take effect between the game thread's frames, so each frame runs against one stable mode from start to finish.

Right now `GameMgr.run()` is `synchronized` as a whole method, so the game thread holds the monitor for its entire loop. `changeModeIfRequired()` takes no lock at all, so a caller on another thread (probably the render side) can swap `modeCurrent` while `modeCurrent.exec()` is still running on the game thread. Simply making `changeModeIfRequired()` synchronized is not enough. Because `run()` never releases the lock, the caller would block until the loop ends. So I narrow `run()`'s lock to a `synchronized (this)` block around one frame's work: `ModeBase.setMotionEvents()`, the layer exec when not paused, `modeCurrent.exec()`, `ScreenEffect.obj.exec()` and setting `executed`. The rest of the loop iteration runs outside the lock. This gives other threads a window between frames, and the now-synchronized `changeModeIfRequired()` can only run in that window.

The test should pin this down with a mode whose `exec()` signals that it has entered and then blocks on a latch. Once the game thread is inside that frame, I request the title mode and call `changeModeIfRequired()` from a separate thread. After waiting a little, the mode must still be the busy one. After I release the frame, that thread must finish and the mode must be the title. Finally I call `destroy()` and join the game thread.